When a request is refused once with a 401 and then retried successfully, the next request that gets a 401 should also be retried. It is not, so a later refresh fails. Each request should get its own retry after a refusal, and the test server has to be able to refuse exactly a given number of requests so this can be checked.

The fake server can only refuse c1's messages while `refuseMessages` is set. That models a token the server keeps rejecting, but not a refusal that happens once and then clears. To test the retry bug I need the server to refuse a set number of message requests and then answer normally. I'll add an atomic counter, `refusals`. Each message request checks it and decrements it, but never below zero, and the request is refused while the count was positive. I use an atomic `getAndUpdate` because requests can arrive on other threads. `refuseMessages` still short-circuits first, so the existing always-refuse test behaves as before.

The bug itself is in the handler. `isSuccessful` is a shared field, so once one request succeeds, later calls stop retrying. I'll make it local to each retry call and drop the field reset. The new test sets one refusal before each of two refreshes and expects both to succeed. The second refresh should fail with the shared flag and pass once the flag is local.